The order tracking presenter uses names that hide what the code actually does, and that makes the trip-tracking flow hard to follow and easy to break. The field called trackId holds the terminal id that the track service returns. The field called serviceStartTime holds the id of a track request, not a time. The methods pickupOrder and completeOrder actually start and end the halfway wait. The parameters of changeDestination and postMoney are named after unrelated concepts. Every name should describe what it holds or does. Behaviour must stay exactly the same, and the driver screen must keep working.

The presenter talks to the 猎鹰 track client. In the query-terminal callback it stores response.tid in a field named trackId. Later it builds TrackParam and AddTrackRequest from serviceId and that field, so the value is really a terminal id. The trid that comes back from addTrack goes into serviceStartTime, and initTrackClient passes it to aMapTrackClient.setTrackId. So the real track id sits in a field named like a timestamp, and the terminal id sits in a field named trackId. The comments above the two fields already describe the right meanings: the first is the id of the person or entity, and the second is the id returned by the continuous track request. Only the identifiers are wrong.

My plan is a pure rename. trackId becomes terminalId, and serviceStartTime takes the name trackId. I do them in that order so the two names never collide. I also rename the local weilanDriveTrackId in the distance query to terminalId, because it is response.tid as well. That local then shadows the new field inside the callback. This is harmless because the callback only reads the local and never assigns the field, but the compiler may warn about it. I could pick a different local name, but the matching name makes it clear that both are the same kind of id. The comment in initTrackClient mentions serviceStartTime, so I update it to the new name.

pickupOrder and completeOrder are called from the activity. One is triggered by ll_waitCar after the "确认开启中途等候?" confirmation, and the other by the end button of waitDialog. So they start and end the halfway wait, and startHalfwayWait and endHalfwayWait say that. I rename both call sites in StartDriverActivity together with the methods. These are public functions, so I still need to search the project for any other caller. Anything I miss will fail to compile, not fail at runtime.

For changeDestination and postMoney I only rename the parameters. They keep their positions, and I pass them to ApiParamsBuilder in the same order as before, so the request contents do not change. The new names are orderId, latitude, longitude and destination for the first, and orderId, remainingDistance, mileage and totalAmount for the second. They come from what the call sites appear to pass, but I still need to check them against the parameter order of buildChangeZhongdianRequest and buildPostMoneyDataRequest so the names do not mislead in the other direction. I also need to check whether any caller uses Kotlin named arguments with the old names. Those calls would stop compiling and must be updated. Positional callers are unaffected.

I am not changing any logic. The trackStarted check in the stop path stays as it is. The rule that only a tid greater than 0 goes on to the distance query stays. The silent failure handling in changeDestination and postMoney stays, and so does the unchecked result of sendTrajectory. Folding fixes for those into this change would make a behaviour change hard to spot inside a rename.

A test should pin down the wiring, not the names. setTrackId should receive the trid from onAddTrackCallback, which is 0 on the first init. TrackParam and AddTrackRequest should receive the tid from either the query-terminal or the add-terminal response. The distance request should carry the positive tid. The two halfway-wait actions should still call the same endpoints. The builders for changeDestination and postMoney should still receive their arguments in the same positions as before.